The time picker dialog that fills an hours:minutes:seconds field no longer fits the rest of the code. It refers to the picker views by names the dialog's binding no longer uses. It also leans on two helpers with unclear names: one splits the existing text on ":", and one formats the picker numbers. What's wanted is a dialog that builds cleanly and still behaves as users expect. It should start from the current value, allow hours 0–23 and minutes and seconds 0–59, and show every wheel value as two digits, so 5 appears as "05".

Right now `TimePickerHelper` reads the TextView's text and splits it on ":" with `StringsKt.c0(text, delimiters, 0, 6)`. It's unclear what that call's trailing arguments mean. It then copies the pieces into a `String[]` and uses them to seed three `NumberPicker`s. The pickers are reached as `bind.hour`, `bind.minute` and `bind.second`, and they share one formatter, an instance of `ScanSoundToggleAction`. That name says nothing about formatting, so nobody reading the dialog can tell what the wheels display. The binding now exposes the pickers as `hourPicker`, `minutePicker` and `secondPicker`, so the old references have to follow.

For splitting, I'll call the ordinary `StringsKt.split(text, delimiters, false, 0)`. The arguments are plain: the delimiter array, case-sensitive matching, and a limit of 0, meaning no cap on the number of parts. Input like "09:05:07" gives three strings, exactly as the rest of the method expects. The toArray copy and the `Integer.parseInt` seeding stay as they are.

For the formatter, I'll write it inline as a lambda returning `String.format(Locale.getDefault(), "%02d", value)`, which needs a `java.util.Locale` import. Reusing the unclearly named class, or adding a new one, would keep the behaviour out of sight. A one-line lambda next to the picker setup makes the zero-padding plain. One instance still serves all three pickers, as the existing comment says. I'm passing the default locale explicitly rather than leaving it implicit, so the formatting locale is a deliberate choice. In locales with non-Latin digits the wheels may show native digits, which I think is acceptable for display. Any other users of `ScanSoundToggleAction` and the binding field names still need a look, in case something else relied on the old names. The min/max ranges, the cancelable builder and the OK/Cancel wiring to `DialogClickHandler` and `EwayBillsDialogClickListener` stay unchanged.

On edge cases: a null text leaves `parts` null, so the hour and minute wheels start at 0. The indexing into `parts[1]` and `parts[2]` still assumes three pieces, and I'll note that separately rather than fold it in here. A test should check several things: the formatter renders 0 as "00", 5 as "05" and 59 as "59"; "09:05:07" seeds the wheels with 9, 5 and 7; a null text seeds hour and minute with 0; and the picker bounds stay 0–23 and 0–59.